The container-log adapter for ContainerLogsPagingQuery nodes does not read as an Apollo adapter. It implements an interface with an unclear name, its overrides are called `a` and `b`, its reader and writer calls have opaque names, and timestamps use `j$.time.Instant`. It should be written against Apollo's public API: `Adapter` with `toJson`/`fromJson`, `CustomScalarAdapters`, `JsonWriter`, with `java.time.Instant` for timestamps. The JSON it reads and writes must stay exactly the same. This matters because the sibling log and metrics adapters are being moved the same way, and they need to compile and behave together.

Today `DockerLogMessageAdapter` implements `a_2`. It overrides `a(d_2, z_2, Object)` for writing and `b(JsonReader, z_2)` for reading. Reading loops over `reader.W0(fieldNames)` with cases 0, 1 and 2, which match "level", "message" and "timestamp". The level goes through `DockerLogMessageLevelAdapter.INSTANCE.b`. The message goes through `b_2.a.b`. The timestamp is fetched from `customScalarAdapters.g(InstantScalar...)`. Any other index ends the object, and missing fields are then reported in the order level, message, timestamp. `writeValue` emits each name with `writer.h1(...)` and then the value. The reader is already Apollo's `JsonReader`, but the other types have unclear short names, and the timestamp type is `j$.time.Instant`.

What is needed is for the class to be a real Apollo `Adapter`. The reader- and writer-side types and calls should use their public names: `toJson(JsonWriter, CustomScalarAdapters, Object)`, `fromJson(JsonReader, CustomScalarAdapters)`, `selectName`, `responseAdapterFor`, and `JsonWriter.name`. The `Instant` should be the standard `java.time` one. `LogMessageAdapter`, `ContainerLogAdapter` and `TimestampedMetricsAdapter` are getting the same treatment. This one must match them, because they share `InstantScalar` and the level adapters.

I could keep the unclear interface and add a bridge to Apollo's `Adapter`, but that leaves two parallel contracts and extra indirection in every adapter. Renaming in place is simpler. The switch structure, the field list and the missing-field handling stay as they are, so behaviour does not move. The Apollo methods probably declare `IOException` when seen from Java, so `toJson`, `fromJson` and `writeValue` should declare `throws IOException`. That also means any Java caller of `writeValue` has to handle or declare it.

Some things stay as they are. The string adapter `b_2.a` and the `f_2` import keep their current form here. I am not renaming things whose public counterparts I have not confirmed. `DockerLogMessageLevelAdapter` is called as `INSTANCE.fromJson(...)` when reading and still as `INSTANCE.write(...)` when writing. So that adapter probably has to expose `fromJson` too, and I need to check that it does and that `write` still accepts a `JsonWriter`. Callers that invoked `a` or `b` on this adapter directly, if any, need a look as well. The `Instant` change also has to agree with `InstantScalar` and with the type of the `timestamp` field on `ContainerLogsPagingQuery.Node`. Otherwise the cast in `fromJson` fails at runtime rather than at compile time.

On edge cases, the comment about case numbers following `fieldNames` still holds, and I will not reorder the list. The timestamp must keep going through `responseAdapterFor(InstantScalar...)` on both the read and write side. That keeps it using whatever adapter is registered for that scalar and not a fixed one. The fallthrough for an unknown index should still end the loop and run the missing-field checks in the same order.

A test should pin down several things. It should round-trip a node with all three fields through `toJson` and `fromJson` using a `CustomScalarAdapters` that registers an `Instant` adapter for `InstantScalar`, and check that the keys come out as level, message, timestamp. It should show that input fields in a different order still decode correctly. It should check that a missing level, message or timestamp each produce the missing-field error, and that level is reported first when several are absent. It should also confirm that swapping the registered `Instant` adapter changes how the timestamp is parsed.